The SpanData field that holds how many columns a header cell covers is named rowSpan. That misleads anyone reading the spreadsheet header code or the crosstab report code into thinking it is a vertical span. Rename it so the name says it counts merged columns, with no change in behaviour.

SpanData carries a text and a count that its own doc comment describes as the number of columns the cell covers, yet the field and constructor parameter are called rowSpan. In Spreadsheet, the header-writing loop merges from columnIndex to columnIndex + rowSpan - 1 on the current row when the span is greater than 1, and it always advances columnIndex by rowSpan. ReportXtab loops rowSpan times per group to step through data-row cells. Every use is horizontal, so the name is simply wrong. The inline comment in Spreadsheet already says "number of columns merged horizontally", which contradicts it.

I rename the field and parameter to columnSpan and leave the arithmetic untouched. Keeping the old name and adding more comments would leave the mismatch in place. Because the field is public and final, every reader fails to compile until it is updated. That covers Spreadsheet, ReportXtab's loop and its comment, and probably any other caller, which still needs a search. A test should confirm that a span of 3 at column 0 still merges columns 0 to 2 and that the next item starts at column 3.